Two bugs in the new-year library list adapter. First, if a caller hands `setBanners` the same list the adapter already holds (for example after refreshing it in place), the list is emptied and the screen shows nothing. Second, tapping one of the three test entries in a row does not record which test was chosen as the current test. Whatever opens next may therefore work with a stale or missing test. Both need fixing so that refreshes keep their data and the tapped entry becomes the current test.

Right now `setBanners` always calls `testList.clear()` and then assigns the incoming list. The documented intent is that a caller still holding the old list sees it cleared. When the argument is the very same object, though, the clear empties the data the adapter is about to display, and `notifyDataSetChanged` then rebinds zero rows. The fix is to clear only when `testList != list`, using reference comparison, since the problem is aliasing and not equal contents. I also update the doc comment so the different-list condition is stated. I am keeping the clear for distinct lists because the comment makes it a contract that callers may rely on. If `testList` can be null at first, the clear would still throw, but this change leaves that as it is.

In the row binding, the click listeners on `three_ll`, `three_ll_02` and `three_ll_03` change the text colours and then go on to whatever follows. None of them sets `DataManager.Instance().curTestInfo`. I set it to `curTitleInfo` at the start of each of the three handlers, before anything else runs, so later code sees the right test. `curTitleInfo` is captured in the closure. I still need to confirm it is bound to the correct entry for each of the three slots and not shared in a way that points at the wrong one.

Tests should cover three cases. Calling `setBanners` with the adapter's own list keeps its elements. Calling it with a new list still empties the old one. Clicking each of the three slots leaves `curTestInfo` equal to that slot's info.